When building the check file from a bank reply fails, the writer is left open. This happens when GRP_NUM is missing or not numeric, or when a write throws. The file handle leaks and buffered output is never flushed. The check file should always be closed, even when the reply is bad.

Right now BCOMGetChkFileNew1 opens a BufferedWriter over a truncating FileWriter. It parses GRP_NUM with Integer.parseInt, writes GRP_1 through GRP_num JNL lines, and only then calls bw.close(). If parseInt throws on an absent or non-numeric GRP_NUM, or a write fails, the close is skipped. The file descriptor stays open until GC, and whatever is buffered is lost. I'll wrap the parse and the write loop in try and move close into finally. That keeps the structure close to the current code and matches the sibling readers, which need the same treatment. A zero count still produces an empty file, and the exception still propagates as before.

The same fix goes into BCOMGetChkFileNew and SDBGetChkFileNew1. Tests should pin down that a refused or failed query makes the handler throw HiException instead of replying. That means the SDB case with no credentials should fail rather than return a null GRP_NUM.